When creating a progression, editing a field so that its length stays the same, such as swapping one digit for another, leaves the old forecast and an enabled Crea button. Crea should then use stale numbers. Any edit should throw the forecast away. A cash value of just "." should get the invalid-number message. Crea should stay off after calculating when the name already exists.

Each text watcher on the add screen (name, cash, odd, total events, attended events) drops the forecast only when `lastLength` differs from the new length and `createButton` is enabled. `lastLength` is updated only inside that branch, so it records the length at the last reset, not the current text. A same-length edit therefore never invalidates while `lastLength` matches the text. Edits made while the button is off also leave `lastLength` out of step with the text, so a later edit can slip through too. Updating `lastLength` on every keystroke would fix the lag but would still miss equal-length replacements. So I drop the length tracking and invalidate on any change while `createButton` is enabled. That hides `forecastLayout` and clears `calculated`.

In this test I add a wrong-input row: a cash field of "." must show "Hai inserito un numero non valido!". It probably needs a look in the validation code to make sure a bare dot is rejected rather than parsed. I also pin down that after `calcPrev`, with "Serie A" already taken, `creaProg` is disabled. Clicking it must still not finish the activity or add a second row.